The editor classes, including the AP entry import editor with its nested Table and Row types, are full of casts that do nothing. The sub-editor buttons (print, print2, runIS, callAction) cast their result to EditorObject, and the reference getters (rowId, yttaxrule, yttaxrulename, ytcostcenter, ytcostcentername, ytproject) cast to the type they already asked for. These casts produce redundant-cast warnings and hide real problems in the noise. The wanted outcome is the same behaviour without the casts, done consistently across the editor classes so they compile cleanly.

Today every button accessor in this editor and in its nested row class calls openSubEditor with a field name string and casts the result to EditorObject. The methods are invokePrint, invokePrint2, invokeRunIS and invokeCallAction. The reference getters work the same way. getRowId, getYttaxrule, getYttaxrulename, getYtcostcenter, getYtcostcentername and getYtproject each pass a Class object to getReference and then cast the result to that same class. getEditableRows with a RowSelection casts the result of _getDelegatee().getRows(APEntryImportEditor.Row.class, selection) to Iterable<APEntryImportEditor.Row>. None of these casts changes the behaviour. They exist only because the code was written as if the helpers returned a raw type.

I think the helpers already carry enough type information. getReference takes a Class argument, so it is probably declared to return the type that the Class argument names. openSubEditor probably already returns EditorObject, and getRows probably returns an Iterable typed by its Class argument. If that holds, each cast is a no-op and the compiler reports it as redundant. I don't have to rely on this guess, because the compiler settles it. If a cast really were needed, removing it would cause a compile error rather than a silent change in behaviour. That makes dropping the casts a low-risk edit.

The only option I'm considering is removing the casts. I'm not rewriting the helpers or changing any method signature. The public return types (EditorObject, TaxRuleHead, SelectableAccount, ProjectHeader, APEntryImport.Row, Iterable of rows) stay exactly as they are, so callers see no difference. The field name strings passed to openSubEditor also stay the same. They are plain strings that have to match the Meta entries, and changing them is outside the scope of this cleanup. Suppressing the warning instead of fixing the code would keep the noise in the source and only hide it, so I'm not doing that either.

One edge case is getEditableRows, which has @SuppressWarnings("unchecked"). I'm leaving that annotation as it is. Whether the annotation is still needed once the cast is gone needs a separate look at the getRows signature. Removing it is a separate decision from this change. The other case is the reference getters that override a supertype method. Their declared return type already matches what getReference is asked for, so the override contract is unchanged.

This isn't limited to one class. The same pattern appears in the other editor classes, such as the activity report, purchasing and valuation editors, in both their head and row sections. They should get the same treatment so the family stays uniform. In at least one of those classes, the getRows call currently casts its RowSelection argument to the type it already has. That cast can go too, while the Iterable cast around that call is kept for now. Further editor classes probably follow the same template, and I'll check each one as I go instead of assuming they all look the same.

The main check is that the project still compiles with no new errors, and that the redundant-cast warnings for these methods are gone. A behavioural test should confirm that each invoke method still returns the sub-editor opened for its field name. It should also confirm that each reference getter still returns an object of the declared type for its field, for example a TaxRuleHead for yttaxrule, and that getEditableRows still returns only the rows the selection matches.